PdfConverter has small readability problems that make it harder to maintain than it should be. The OpenOffice port is a bare 8100 literal. The image-to-PDF path uses a misspelled local, "heigth", and mixes the fully qualified com.itextpdf.text.Image with the short Image. getPercent wraps a one-line calculation in needless temporaries. The code should read cleanly, and its behaviour must stay exactly the same.

Today the converter opens a SocketOpenOfficeConnection on a literal 8100. I will use the library's SocketOpenOfficeConnection.DEFAULT_PORT instead, which names the intent. This keeps the behaviour only if that constant equals 8100, so I need to confirm its value in the library version in use. In the image method, Image is clearly already imported, because Image.getInstance is called unqualified. The fully qualified com.itextpdf.text.Image in the declaration and in the alignment constant is therefore noise, and I will use the short name throughout. I will also rename "heigth" to "height" and pass it to getPercent unchanged.

getPercent declares p and p2, assigns 530 / w * 100, rounds it and returns it. I will collapse that to a single return of Math.round(530 / w * 100). The float division and the rounding stay the same, so the results stay the same: w = 1060 still gives 50, and w = 265 still gives 200. A zero width was not handled before and is still not handled. The unused h parameter stays, so callers do not change. This is the same tidying applied in the other helpers. The existing conversion tests should pass unchanged, and a check of getPercent for those two widths pins the arithmetic.